In the book reader's tap handling, the variable that holds the width of each side tap zone is named `oneThird`, but it is computed as the view width divided by four. The name contradicts both the value and the comment beside it, so anyone tuning the page-turn zones is likely to get confused. The name should match the quarter-width zones, and tap behaviour must stay exactly the same.

In `onTouchUp`, the zone width is `curlView.getWidth() / 4`, but it is stored in `oneThird`. The comment already describes quarter-width zones, with 1600 px giving forward at x >= 1200 and back at x <= 400. Taps at or beyond width minus the zone go forward, or finish the activity on the last page. Taps at or before the zone go back, or finish on the first page. Taps strictly in between show the navigation buttons. So the logic and the comment agree, and only the name is wrong. I could change the divisor to 3 to match the name, but that would alter behaviour and contradict the comment. Renaming is the correct fix.

I'll rename to `quarter` in all three conditions and leave the comparisons, the `goNext`/`goPrevious` calls and the `finish` transitions untouched. The boundaries stay inclusive at the edges, so x equal to the zone width still goes back rather than showing navigation. Nothing else should depend on a local name. A test, if written, should pin taps at 400, 401, 1199 and 1200 on a 1600-wide view to back, navigation, navigation and forward.